In CharacterSelectScreen.buildButtons, the counter named `pos` does not hold a position. It counts the button rows below the fixed top items, and that count sets `buttonsTop`. The name misleads anyone reading the layout math. The counter should say what it counts, and the layout should not change.

Right now buildButtons starts a local `pos` at zero. It increments it once if `extraButton` is non-null, once for `clearButton` and once for `backButton`. Then it computes `buttonsTop` as `GameUi.screenHeight - Layout.bottomMargin - pos * itemHeight`. The comment above the declaration already says it counts rows, and the final comment speaks of one row per counted button. The name `pos` makes it look like a y-coordinate or index, which invites mistakes when someone adds a button. I'll rename it to `rows` so it agrees with both comments. I'd rather rename than add a third comment.

This is purely a rename. The increments, the null check on `extraButton` and the formula all stay the same, so nothing else in the class needs touching. A test only needs to confirm that `buttonsTop` is unchanged in two cases: with `extraButton` present it is three rows above the bottom margin, and with it null it is two rows.